The push settings screen still reads its four switch states through the old PrefHelper boolean reader, while the rest of the app is moving to the current one. It should read the same keys and defaults that way too, so every screen shows what is saved.

In PushSettingActivity, refreshSwitches fills the topic-reply, message-reply, news-reply and news-vibrate switches from PrefHelper.getBoolean. Each key defaults to true, so a fresh install shows all four as on. The rest of the app is switching its reads to getBoolean2, and getInt3 and getString3 for the other types. NetworkSettingActivity, MineSettingActivity, LoginActivity and HSApplication all move over. If this screen stays on the old reader, it is the odd one out and could drift from what the others show. I move these four calls to getBoolean2 and keep every key and every default exactly as they are. The reason for the numbered names is unclear to me, so I leave them as they are.

One thing still needs a look. Writes still go through putBoolean, as in QuestionShowActivity's show_answer toggle. I need to confirm that getBoolean2 reads the same store that putBoolean writes to, or the screen will show defaults instead of saved values. Any other callers of the old readers in files I haven't touched also need to move. A test should do what MineJobsTest does for NetworkSettingActivity: flip a push switch, rebuild the activity and check that the switch is still set. It should also check that all four switches start checked when no keys are stored.